Several transfer fragments tell the host activity where to navigate by passing bare integers such as 0 to applicationChoice, and other codes like 3 and 10 elsewhere. Nobody reading FlashBankFragment can tell which screen 0 means. The wanted outcome is that every navigation choice names its destination, so the flow is readable and less error-prone.

In FlashBankFragment, returnButtonIsPressed and the success-dialog callback both call fragmentBasicInterractionListener.applicationChoice(0). The comment describes 0 only as "the screen this flow returns to". The same literal recurs in the mobile money, flash cash and new bank contact fragments. Callers and the host's dispatch have to agree on an unnamed code, and a typo would send the user to the wrong screen without any warning. I plan to reference the named constants already kept on SecondActivity, here APP_SELF_TRANSFERT, and import that class. I will not define a local constant per fragment, because that would duplicate the mapping the activity owns. I still need to check that APP_SELF_TRANSFERT equals 0 so behaviour does not change.

The null check on the listener in the success callback stays exactly as it is. The sibling fragments get the same replacement, and SelfTransfertFragment gets APP_CONTACT_FLASH and APP_CREATE_NEW_BANK_CONTACT for its literals 10 and 3. A test should confirm that back press and success both lead to the self-transfer screen.